The membership options adapter still drives its price and button widgets through Java-style setter calls. Examples are setSuperScriptStyle(true) on the price view, and setKdsButtonText and setLoading on the enroll button. Those widgets are used from Kotlin and are moving to plain Kotlin properties. Other screens, such as the cash-out confirmation, are being updated the same way. The membership option cards should do the same. They should keep their current behaviour: superscript price, enroll or sign-in label, and a spinner on the option being enrolled.

Today the bind method in MembershipOptionsRecyclerViewAdapter turns on superscript pricing with setSuperScriptStyle(true) before setting the price. It picks the enroll button label with setKdsButtonText, using membership_card_enroll_now for an authenticated user and enrollment_sign_in_button otherwise. While an enrollment is in flight it calls setLoading with whether this option's id matches enrollingLoadingForId, then disables the button. When nothing is enrolling it calls setLoading(false) and enables it. The price and button widgets are now meant to be used through Kotlin properties: isSuperScriptStyle, kdsButtonText and isLoading. The cash-out screen is also switching to assigning kdsButtonText directly, so this adapter should follow the same form.

I am only switching each setter call to a property assignment with the same value. The id comparison for the spinner and the disable/enable calls stay exactly as they are. So do contentDescription, which mirrors the label, and the hidden check-availability button. The order also stays the same: superscript style is still set before setPrice, in case the widget applies the style while formatting the price. One edge case is the loading branch. Every other option also gets isLoading = false and is disabled, so only the matching card spins. I want to keep that. disable() and enable() remain methods, and I leave them alone.

I still need to check whether the setter-style calls are removed from the widgets entirely. If so, other callers in the project have to move too. A test or screenshot check should confirm three things. The label follows authentication state. Only the card whose id matches enrollingLoadingForId shows the spinner, while all cards are disabled. The spinner clears and buttons re-enable once enrollment ends.